In the popup picker that lists enum options, a tap on a row has to pick the option the user sees on that row. The list should show each option's name, one per row, in the same order as the data. The click handler then indexes the same list, and a tap never selects the wrong entry.

Today the popup sets `listener.enumList = dataList` and fills the ListView with `PopListViewAdapter(activity, dataList)`. The `EnumItemClickListener` turns a clicked position into an entry by indexing `enumList`. That only works if the adapter shows exactly `dataList`, one row per entry, in order, with no extra, missing or reordered rows. I can't rely on `PopListViewAdapter` for that. It probably has its own layout and behaviour, and other screens may depend on it. So I would rather not change it here.

My plan is a small `BaseAdapter` that just shows the list. `getCount` is `list.size()`, `getItem(position)` is `list.get(position)`, and each row inflates `android.R.layout.simple_list_item_1` and sets `text1` to `getName()`. Recycled `convertView`s are reused. An empty list gives no rows.

In this file the work is only the import and the constructor call. Whether `PopListViewAdapter` still has other users needs a separate look. A test should build a few `EnumData` entries and check that the adapter count matches the list size. It should check that row i shows `list.get(i).getName()`. It should also check that clicking position i hands the listener `list.get(i)`.